The ad visibility listener sets its container's visibility with bare integers, 8 and 0, and relies on comments to say what they mean. The wanted result is code that states the visibility intent directly, so readers need not decode magic numbers. Behaviour must stay identical.

Today AdVisibilityListener hides its ViewGroup container in onError by passing 8 to setVisibility, and shows it in onAdLoaded by passing 0. Doc comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the meaning lives only in the comments, and the comments can drift from the code. I'll use the named View constants, which needs an import of android.view.View. Then the onAdLoaded comment adds nothing and can go, and the onError comment can simply say that a failed ad is gone and takes no space. I could keep the literals and tidy the comments instead, but the constants explain themselves and match the same cleanup in TattooMoreAppsActivity, where raw colour ints become Color.BLACK and Color.WHITE.

The constants have the same values as the literals, so runtime behaviour does not change and no edge cases appear. The other AdListener callbacks stay as they are. A test only needs to confirm that the container is GONE after onError and VISIBLE after onAdLoaded.